The codebase uses its own pair type, `Pair2`, in places where `kotlin.Pair` would serve, including the coroutine task that builds the eligibility bundle. This mixes two pair types across Java and Kotlin callers. Code that hands pairs to `bundleOf`, `mapOf`, `toMap` and similar helpers, or reads them back, should use the standard Kotlin pair everywhere, and the built bundle should keep its contents.

In SuspendingTask, the eligibility branch checks the result. It allocates a one-element `Pair2` array and stores it in `result` and `value`, with "eligibility" as `extra`. After resuming, it builds `new Pair2(key, integer)` from the boolean, turned into 1 or 0. It puts that pair in slot 0 and passes the array, cast to `Pair2[]`, to `BundleUtils.bundleOf`. Other code is moving to `kotlin.Pair` at the same time, including `WindDownStateAccess.getStateWithReason`, the `ResumableTask` reader, `BedtimeSuspendTask` and the `AppFunctionHelpers` getters. So `bundleOf` here should probably receive `kotlin.Pair` too, and a leftover `Pair2[]` would be a type mismatch or a cast failure at runtime.

I import `kotlin.Pair` and change the array allocation, the constructor and both casts. Everything else stays as it is: the state machine, the key and the 1/0 encoding. Wrapping or converting between the two types at the call site would keep the duplication, so I don't do that. Java callers need `getFirst()`/`getSecond()` rather than field access, as in `AppPickerUiMapper`. A test should check that the returned bundle holds "eligibility" as 1 for true and 0 for false.